The rich-text question editor has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When a product has no minimum price, its price label reads "null€" instead of being left alone. Finally, after a video is picked, its background processing can still deliver results after the screen is closed, and a failure during that processing crashes the app. The editor should show sensible prices, stop video work when the screen is destroyed, and survive video processing errors.

Right now the editor calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, next to a comment saying it opens debug. In the product-result branch, when there is no price range, it sets content.prodPrice to content.minPrice + "€". Kotlin string concatenation accepts a nullable receiver, so a missing minPrice turns into the literal text "null€". The rmbPrice assignment right after it is already wrapped in minPrice?.let, so only prodPrice lacks the guard. Handling VIDEO_PATH_REQUEST builds an Observable from VideoPathObservableOnSubscribe, runs it on the io scheduler, observes on the main thread, and subscribes with a single Consumer<String>. Nothing keeps the returned Disposable, and there is no error consumer.

That last point causes the crash. In RxJava 2, subscribing without an onError handler sends any error to the global error handler as OnErrorNotImplementedException, which normally kills the process. Because the Disposable is discarded, the subscription also outlives the activity. If the user leaves while the video is still being processed, the success consumer later runs against a destroyed screen and calls jsApi?.nativeReload on a WebView that onDestroy has already destroyed.

For debugging, I gate the flag on ApplicationInfo.FLAG_DEBUGGABLE from the activity's own applicationInfo. That needs no BuildConfig import and follows the same switch the build type already sets. For the price, I give prodPrice the same minPrice?.let guard that rmbPrice already uses. When minPrice is null, prodPrice keeps whatever value it had, which matches how rmbPrice behaves. For the video work, I add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. I clear it before the WebView reload and destroy calls, so no pending main-thread callback reaches the WebView after that point. I pick clear rather than dispose because it does the same job here and the activity is going away anyway.

The error consumer is empty for now. That is enough to stop the crash, but a failed conversion then gives the user no feedback. It should probably get a look later, since the success path already builds an UploadFailBean. The onActivityResult branch for audio probably has a similar unguarded subscription and is worth checking. I keep this change limited to the video path.

Tests should confirm four things. A release build reports web contents debugging off, and a debug build reports it on. A product with a null minPrice and no range leaves prodPrice untouched instead of producing "null€". Finishing the activity while video processing is pending means the success consumer never calls nativeReload. An error emitted by VideoPathObservableOnSubscribe no longer crashes the app.